The complex calculator opens its memory list and history screens by building a class name out of a string prefix. If those screens move or get renamed, this breaks silently, and it only shows up at runtime. The wanted outcome is that both screens are referenced directly, so the compiler checks them and tests can actually drive them.

Today the memory button in ComplexCalculate builds its intent with setClassName, using StartMode.SCREENS + "Memorylist". The history button does the same with "History". Nothing checks these strings at compile time. A wrong prefix or a renamed class only fails when the user taps the button. The extras and request codes are fine: screen "5", expression, value, MEMORY_RESULT, type 5 and HISTORY_RESULT. I keep all of them and point the intents at Memorylist.class and History.class instead. Both classes are probably importable from this file; I still need to confirm that. Swapping only the prefix string would keep the same fragility, so I'm not doing that.

The test can now do more than assert the component name. It can launch the real Memorylist and History activities from the started intent and tap a row in their RecyclerViews. It then feeds the result back through receiveResult. That should show that storing 2i into memory 3 and recalling it gives "3 + 2i", and that a picked history entry is usable in the next calculation.